The summary adapters are hard to work on because they extend an unclearly named base class and override methods called a(), c(), i() and k(). Their notify calls are also single letters: d(), e(), g(), and a.e(). Reading or changing a bind or delete path means guessing what each letter does. The maintainer wants SummaryAdapter, and the sibling adapters that share the same base, to use the standard RecyclerView.Adapter API under its public names. Row counts, view types, binding and change notifications must behave exactly as they do now.

Right now SummaryAdapter extends androidx.recyclerview.widget.k0_2 and implements l_2.HeaderOwner. It overrides a() to return exercises.size() and c(position) to compute the view type from exercises.get(position).getExerciseType(). It also overrides k(RecyclerView parent, int viewType), which returns a k1_2 holder, and i(k1_2, position) for binding. Inside the bind path it reads holder.a as the row's container view. To notify, it calls e(position) after an in-place change and d() after bulk rebuilds. The delete path calls a.e(position, 1) and then g(position, a()). From the way they are used, these look like the RecyclerView adapter's notifyItemChanged, notifyDataSetChanged, notifyItemRangeRemoved and notifyItemRangeChanged under names that are not clear. I still need to confirm each one against what k0_2 actually does before renaming.

The cause is only naming. The logic is correct, but every call site hides its intent. That matters most in the delete-and-undo flow, where a wrong notify leaves stale rows on screen. My plan is to make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly and override getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder. Each notify call becomes its standard counterpart, and holder.a becomes holder.itemView. I am not adding a local wrapper that keeps the letter names alive, because then two vocabularies would live side by side. The other adapters built on k0_2 move the same way in one pass: WorkoutSummaryAdapter2, SetsRepsEditor and MealSummaryAdapter. Their stale imports of k0_2 and k1_2 go too.

One signature detail matters. The old create method took a RecyclerView parameter, but onCreateViewHolder takes a ViewGroup. So SummaryAdapter needs an import of android.view.ViewGroup, and any inflate call that passes parent still has to compile against the wider type. The delete path used the field-style a.e(position, 1). I am reading that as an item-range removal on the observable, so calling notifyItemRangeRemoved(position, 1) on the adapter should be equivalent. The call after it, with position and the item count, maps to notifyItemRangeChanged(position, getItemCount()). Because getItemCount is evaluated after the exercise is removed, the count keeps its current meaning.

Some call sites are easy to miss. The internal self-call from bind to c(position) must become getItemViewType(position), or it will no longer resolve. The alternate-swap path calls e(position) on this, and clearInvalidCompoundFlags, updateStretchTotals and the header-hiding code call d() on this. Those need renaming too, along with the calls made through the summaryRecyclerAdapter reference from the dialog callbacks. Every ExerciseViewHolder must now extend RecyclerView.ViewHolder so the cast in onBindViewHolder still works. I still need to check the holder classes and anything else that relies on k1_2.

l_2.HeaderOwner and the l_2 observer used by SetsRepsEditor stay as they are, and I am not renaming them here. I do need to look at whether l_2 depends on the adapter being a k0_2 or calls any of its letter methods, because those calls would break once the override names change. A comment in MealSummaryAdapter still mentions k(), and it should probably be updated later.

For tests, I want the item count to equal the exercises size, and view types to match the current per-type mapping, including header rows, which must not read past the end. Deleting a row should produce one removal at the right position plus a range change from that position onward. The undo snapshot should still restore the pre-delete state. A flag-only change should fire a single item-changed at that position. Bulk rebuilds should fire a full data-set change. It also helps to check that onCreateViewHolder returns the sets or non-sets layout according to setsMode.